TabsHomeActivity still depends on the old support-library FragmentTransaction and on RedTipBiz for its red-dot badge. The rest of the app is moving to AndroidX and to RedPointManager as the single source of red-point state. The "me" tab's red tip should read from and refresh through that shared manager, so it stays consistent with the other screens. The activity should also build against AndroidX.

Right now TabsHomeActivity imports android.support.v4.app.FragmentTransaction. Its updateRedTip asks RedTipBiz.isShowRedTip("INDEX") whether to show redTipTabsHomeMe. When the user is logged in, getRedTipNotice calls RedTipBiz.reqRedNoticeData with the application context. HomeActivity and the invite and coupon adapters are being moved to RedPointManager.hasRedPoint and refreshRedPoints. If this activity keeps using RedTipBiz, it would read red-tip state from a different source than everything else, and once RedTipBiz goes away it would no longer compile.

The swap is mostly mechanical. The "INDEX" key stays the same and moves to hasRedPoint. The refresh call becomes RedPointManager.refreshRedPoints(), which takes no context, matching what HomeActivity does in onResume and in its receiver. The App.isLogin() guard and the VISIBLE/GONE branches stay as they are. I switch the FragmentTransaction import to androidx.fragment.app, so the fragment manager in use probably has to come from AndroidX as well. That is worth checking in BaseActivity. A test should confirm that the me-tab dot follows hasRedPoint("INDEX") both ways, and that no refresh is requested while logged out.